The sidekick streams tab, which shows friends' streams, the live event and people to add, has nothing behind it in the feature registry. The app also keeps no record of which stream is being watched. Both should exist once the registry is set up so the tab can show real content.

Today the registry's constructor builds the decoration state and the stream-watchers state, both starting empty. It then goes straight on to the fun-fact view model and search. Nothing builds the streaming rooms or the sidekick streams model, and nothing holds the id of the watched stream. So the streams tab probably has nothing to bind to. I will build these right after streamWatchersState.

Order matters here. HPStreamingRooms needs activeRooms and streamWatchersState, so it has to come after the watcher state. HPSidekickStreams needs the same streamingRooms instance, along with suggestedUsers, currentRoom and activityLiveEvent. suggestedUsers is handed to HPSearch later in the constructor, but I still need to check that it, currentRoom and activityLiveEvent are all created before this point. Otherwise they would be passed in as null.

The watched-stream id is a NamedObservableValue that starts as null, which means no stream is being watched. The name stringState is unclear, but I keep it because other code probably refers to it by that name.

A test should pin down three things. Building the registry gives non-null streaming and sidekick-streams models. sidekickStreams shares the registry's streamingRooms instance. stringState starts as null.